The connecting screen shows only the local device name, and the remote side stays blank. When a peer rejects a connection request, the wait just ends with no explanation. Both sides should show who they are connecting to and tell the user plainly that the request was rejected.

Right now in DiscoveryActivity, accepting an incoming request calls acceptConnection, dismisses the dialog and starts ConnectingActivity. Nothing records the peer's name, so the connecting screen probably has nothing to put in remoteDeviceName. I'll set ConnectionState.connectedDeviceName from pendingEndpointName just before starting the activity. It's shared state the activity can read, which is easier than passing an Intent extra that AdvertiserActivity would also have to supply. AdvertiserActivity needs the same assignment from pendingName, and the test setup in JobFlows has to reset the field to an empty string so no name leaks between tests.

When the rejected status arrives, the code only dismisses the accept and waiting dialogs. I'll send an ACTION_CONNECTION_STATUS_CHANGED broadcast with PAIR_CONNECTION_STATUS set to STATUS_CONNECTION_REJECTED, and do the same in AdvertiserActivity. I'm assuming an existing receiver turns this broadcast into the confirm dialog; that still needs a check. Tests should assert that remoteDeviceName reads "PeerName" on both paths. On rejection, the confirm dialog should show the title "Alert", the message STATUS_CONNECTION_REJECTED and the button "Ok", with no endpoints connected.